The player's stop handling still relies on the old in-house state-observer types and the old app container. It should plug into the standard AndroidX lifecycle and reset the playback engine the rest of the app now uses, so stopping really rewinds playback.

Right now this observer implements the project's own StateObserver with an Owner parameter. onStart does nothing. onStop takes the Playback from AppContainer.instance().settings, sets beatIndex to -1 and calls mode.reset(). Other code, such as the time-signature settings fragment, now gets its state from GrooveboxController.get(). If this observer keeps reading AppContainer, the reset could land on a different Playback object from the one actually playing, so the sequencer would not rewind on stop.

I am switching to DefaultLifecycleObserver with LifecycleOwner. It keeps the same onStart and onStop shape as default methods, so the body hardly changes. LifecycleEventObserver would need a switch on the event and has no advantage here. onStop now resets GrooveboxController.get().playbackEngine. Wherever this observer is registered probably has to move to getLifecycle().addObserver, and that still needs a look. A test should take an owner through stop and check that playbackEngine.beatIndex becomes -1 and that the mode is reset.